The user profile screen has several state bugs. If the system recreates the activity while the camera app is open, the photo the user just took is lost. Disconnecting from a coach succeeds, but the coach stays cached, so later screens still treat the user as connected. Any failure to cancel a coach request wipes the cached coach, even for a temporary error. The sensor puck icon can keep animating after it switches back to the plain sensor image. The cached profile image ends up as a full file path instead of the asset id that other code expects.

The first problem is `capturedImageFile`. It points to the file the camera writes into, and it only lives in memory. When the camera app is in front, the system may destroy and recreate this activity. On return the field is null, so the result handler has no file to read. The usual Android answer is to write the path out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A path string is enough, because the `File` can be rebuilt from it. I restore it before `setContentView` and the rest of setup, so anything later in `onCreate` already sees the field. I save only when the field is non-null and read only when the stored string is non-null, so a fresh launch behaves as it does today.

Next, the two coach flows are inconsistent. `cancelRequest` sets the coach in `UserInfoModel` to null on success before showing the connect state. `disConnectCoach` leaves the coach in the model on success and only switches the views and shows a toast. After a successful disconnect, the singleton still holds a coach with a collaboration id, so the guard at the top of both methods still passes and other readers of the model would see a stale connection. I clear the coach inside the `runOnUiThread` runnable, next to the view changes, so the model and the UI update together. That runnable only runs when `!isFinishing()`, so a finishing activity still skips the clear. I'll check whether that matters, or whether the clear belongs outside that guard. The comments on both methods currently describe the mismatch, so they need rewording.

The failure path of `cancelRequest` has the opposite problem. It nulls the coach before looking at the message. On a network hiccup the retry toast appears, but the coach is already gone, so the guard fails and a retry quietly does nothing. Only the "Coach Cancelled" message means the server no longer has the request. That branch re-runs `onResume` to resync, and that is the only case that should drop the coach. I move the clear into that branch and leave `someThingWrongWhenDisconnectCoach` for every other message. I won't touch the `onFailed` handler of `disConnectCoach`; I'll check whether it clears the coach in the same way.

For the puck, the else branch sets `ic_top_bar_sensor` but never stops an animation that the connected branch may have started, so the static icon can keep spinning or pulsing. Calling `clearAnimation()` on `puckImage` there is enough. It does nothing harmful if no animation is attached.

For the profile image, both places that load a local asset call `setProfile_img` with the full path built from `Util.getImageStoreLocation`. The other branch and the upload logic probably treat `profile_img` as a bare asset id and build the path themselves, so storing a path risks a doubled path or a missed cache lookup. I pass `mediaAssertId` in the local-file branch and `assetId` in the download callback. Before relying on that, I'll grep the other readers of `getProfile_img` to confirm none of them needs a full path.

Tests should cover five things. A recreated activity keeps the captured path and handles the camera result. A successful disconnect leaves `UserInfoModel.getCoach()` null. A `cancelRequest` failure with a message other than "Coach Cancelled" keeps the coach, while "Coach Cancelled" clears it. The puck has no animation after it switches to the sensor image. `profile_img` equals the asset id after both the local-load path and the download path.